The shared modules have been reorganised. The base module, with its context text helper, is now in a base package under a readable class name. The message module and the MDV module have readable names too, and the key module now belongs to an operations package. Programs in the Cua3 area still import the old classes and still read the base module's data structures through their cryptic field names, so they no longer compile against the reorganised modules. The subfile program that exchanges its control format through UIA needs to build and behave exactly as before.

Right now this program imports ua3Bua3 and ua3CTXT from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects ua3MUB as £Mub and ua3Bua3 as bua3Module. The UIA exchange happens in several places: the first display, the two page-handling branches, and the final display that checks indicator 98. Each of these copies bua3Module.b£1$ds.£rasdi into costSchedulePair.£rasdi00 before calling £uia, then copies it back afterwards so a change made in UIA reaches the base module again.

The programs are breaking because the modules have moved and been renamed. The base module is now BaseModule in the base package, and ua3CTXT lives there as well. The message module is MuModule and still in MU. ua3KEY is now in the operations package. The base module's first data structure is now exposed as settingsDs where it used to be b£1$ds. Nothing else in this file refers to the old names, so the job is confined to the imports, the two field types and the b£1$ds references.

I will keep the field names £Mub and bua3Module and change only their types. Renaming them would spread into every line that uses them. That would mix a behavioural-neutral move with cosmetic churn, and the sibling programs make the same choice: Cua3CA01D keeps £Mub and bua3Module, and Cua3CR37R keeps messageModule. The other Bua3 imports stay as they are, because those classes have not moved: ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3TNU. ua3UIA in LO stays as well. The file only touches the first data structure. Cua3LEG0P also renames b£2$ds to paramsDs, but that has nothing to do with this program.

The £rasdi subfield name does not change inside settingsDs, so each copy keeps the same field on both sides and the same direction. The round-trip has to stay symmetric in every block, including the final one. In that block, the operation set between the copy-in and the call depends on indicator 98, and the copy-back has to come after the movel from £uiad1. If I miss even one occurrence, compilation fails, which helps, because leftovers cannot slip through silently. The same applies to the £pagdn checks on dssf01.£key that set indicator 96, since they go through keyModule. Only ua3KEY's package changes, not its members.

Other programs need the same treatment, and some not yet checked probably do too. Cua3CA01D also imports ua3DA8 and ua3DAR1 from the base package. Cua3LEG0P switches ua3MDV to MdvModule in inventory. I should search the whole project for b£1$ds, ua3Bua3, ua3MUB and the XX ua3KEY import, so that nothing is left pointing at the old locations. Any injection bindings or configuration that name the old classes still need a look.

For testing, the main check is a clean compile against the reorganised modules. Beyond that, a test on the "L" job-type path should confirm that a £rasdi value set before the UIA exchange comes back through settingsDs. It should also confirm that a value changed inside UIA is written back to the base module. The paging behaviour, meaning indicator 96 following the returned page-down key, should stay the same in both page-handling branches and in the final display block.